Storage keys such as the robot SSID, router SSID, router IP, MQTT ID and robot version are typed as raw strings wherever they are written or read, across several activities. So are the "NO_VALUE" sentinel and the robot access-point prefix "Tubbot_". One misspelling would silently lose data. The Wi-Fi setup flow also registers its reconnection receiver under a hard-coded action string rather than the id it passes to the connection, so the two can drift apart. Each of these values should be defined once and shared, and the reconnection receiver should always hear its own broadcast.

Right now this activity writes "ROBOT_SSID", "ROUTER_SSID", "ROUTER_IP" and "MQTT_ID" into DataStorage as literals. WelcomeActivity and MainActivity read the same keys back with their own literals, and ResponseReceiver writes "ROBOT_VERSION". The "NO_VALUE" sentinel is compared by string in several places. The robot SSID check uses "Tubbot_" both here and in NetworkUtility. None of this is broken today, but a typo on either side of a key, or a later rename of the prefix, would fail quietly. Get would simply return the sentinel.

The more concrete issue is in the reconnect path. I register broadcastReceiver_afterStartConnection with an IntentFilter on the literal "reconnectionafterchangingwifi". Then I call JalvolixConnection.getInstance().startConnection(broadcast_id). The receiver only fires if broadcast_id happens to equal that literal. I'll filter on broadcast_id itself, so the action used to register and the action the connection broadcasts are the same value by construction. The CONNECTIVITY_ACTION receiver reads the "networkInfo" extra by hand. ConnectivityManager.EXTRA_NETWORK_INFO is the framework's name for that extra, so I'll use it. I'm leaving the missing null check on networkInfo alone in this pass.

I'm putting the storage keys and NO_VALUE on DataStorage, which owns them, and the SSID prefix on JalvolixConnection. That way this activity and NetworkUtility share one definition, rather than each caller keeping a private copy. The same idea covers the CLOSE_APP extra that MainActivity hands to WelcomeActivity. The constants must keep exactly the current string values. Values already stored under the old keys still need to read back, and the prefix check still has to match "Tubbot_" SSIDs. Every reader and writer has to switch together. I'll still need to search the rest of the project for any remaining literal uses of these keys.

Tests should cover three things. First, a value put under each key is returned by the matching Get, and an absent key yields the sentinel. Second, an SSID containing the robot prefix passes the check in onCreate, and other SSIDs hit the toast path. Third, the reconnection receiver actually receives the broadcast that startConnection sends for broadcast_id.